The shop, live and warehouse API layers declare their network methods as returning `io.reactivex.z<BaseResponse<...>>`. That type name is unclear, and it is not the stream type the rest of the reactive code works with, so these interfaces, their delegates and the classes that subscribe to them do not line up cleanly. Every shop and integral call (certify config, integral info/home/list, goods search, warehouse ratio/apply, search goods, user info) should be typed as a plain RxJava `Observable` of `BaseResponse`. The module then builds and callers can chain the results as usual. Request paths and parameters must not change.

Right now `ShopApiDelegate` implements `ApiService2` and forwards each call to `api` unchanged: `certifyConfig`, `integralInfo`, `integralHome`, `onIntegralList`, `goodsSearch`, `onWarehouseRatio`, `warehouseApply`, `onSearchGoods` and `onUserInfo`. Every signature returns `io.reactivex.z<...>`. It is unclear what `z` is meant to be. The public stream type in that RxJava package is `Observable`, and Retrofit's RxJava adapter probably expects that type on the annotated methods. So the problem is the declared type, not the forwarding logic. The bodies can stay exactly as they are once the types agree.

I'm replacing `z` with `io.reactivex.Observable` everywhere, not adding an adapter or wrapping the results. Java has no type aliases, so any shim would just spread the unclear name further. Switching to `Single` would also fit request/response calls, but that would change the contract for every subscriber, and the goal here is only to make the existing types line up. The fully qualified form stays in the delegate's signatures to match the surrounding style. In `ShopApiService`, which imports the type, I swap the import from `io.reactivex.z` to `io.reactivex.Observable`.

This only works if the whole chain moves together. The Retrofit interfaces `LiveApi2` and `GoodsApi` change, and so do the service interfaces `ShopApiService` and, probably, `CloudWarehouseService` and `ApiService2`. Implementers such as `CachedWarehouseApi` change too. Otherwise an override fails to match, or a `return api.x()` no longer type-checks. I still need to search the project for any remaining reference to `io.reactivex.z`, whether in imports or in ViewModels and repositories that store these results, and update each one. The `@GET`/`@POST` paths, the `@Query`/`@QueryMap`/`@Body` parameters and the call order stay untouched. A test should create the Retrofit proxy with the RxJava2 call adapter to confirm that each method's return type is accepted. It should also check that the delegate hands back exactly the observable that `api` produced.